The notification code in the Airpush ad activity looks up the notification manager separately in both the Android O+ branch and the older-device branch, even though a shared one is probably already available. Both paths should post notification 10001 through the same shared manager, to cut duplication and keep them consistent.

Right now each branch calls getSystemService(Context.NOTIFICATION_SERVICE) and casts the result. The newer path stores it in a local called manager, creates the channel on it and then posts notification 10001. The legacy path declares its own local notificationManager and posts the builder's output under the same id. The lookups are identical, so the duplication adds nothing. The legacy local also probably shadows a notificationManager that already exists at a wider scope, which is easy to misread. I still need to confirm where that wider variable is declared and that it is set before this code runs.

I'll remove both local lookups and have both branches use the shared notificationManager for createNotificationChannel and notify. The channel setup, the builders and id 10001 stay as they are. This is better than keeping the locals and renaming them, because a single source is the real aim. If the shared instance turns out to be uninitialised at this point, both branches would fail, so that is the main thing to check. A test should confirm that on both API paths a notification with id 10001 is posted, and that on O+ the channel exists first.